On the forgot-password screen, submitting the phone number, SMS code and new password does nothing. The method behind the submit is empty, so no request is sent. Users cannot reset their password. The screen should send the reset, report success and return to login, or show the server's error.

Today pwdRecoverySD in QBCPwdRecoveryActivity has an empty body. Any checks before it run, and then nothing happens. The only nearby behaviour I can see is tvVerification being made non-clickable. The presenter has no call for this yet, so I add pwdrecovery(phone, captcha, password, subscriber) to QBCLogin_Presenter. It follows the same shape as login: a plain param map with no token, since the user is logged out. The body type and the API method behind it also need to exist.

In the activity I show the progress dialog and then pass etTel, etValidateCode and the trimmed etNewpass. On error I dismiss the dialog, toast the server message and make tvVerification clickable again, so the user can retry. On success I dismiss, toast "密码修改成功" and call finish() to return to login.

A test should pin down three things. A valid code changes the stored password and closes the screen. A wrong code leaves the screen open with the error toast shown. The old password no longer works afterwards.